The blood-pressure readings screen is being moved onto the shared reading type, water-entry formatter and calendar pager navigation that the rest of the app uses. Its code still expects the names and behaviour of the older types. It needs a stable key for each reading, an entry-volume label for water rows, and period jumps with Back history. Without these the screen cannot compile or navigate.

The readings screen now imports BpReading in place of the old reading type, JumpState as its PeriodNavigation, and AddReadingSheet as its entry sheet. The surrounding code still reads a reading's id and calls offsetFor, withoutTarget and jumpTo on the navigation state. It also expects a formatEntryVolume for water rows. The new types do not provide these under those names. This file already holds small internal bridging extensions, such as WeightReading.date and SleepData.totalMinutes, so I add the missing ones here as thin wrappers rather than editing every call site.

A BpReading's id is its clientRecordId. When that is null I fall back to MeasurementCalculator.toSummaryKey(this).toString(), the reading's time and values, so a key still exists. Two identical readings without record ids would share that key, which may need a look for list keys. offsetFor passes maxOffset + 1 to periodsSince, so that the documented 0..maxOffset range is inclusive. That bound is the first thing a test should pin down. jumpTo pushes the current page start as the Back spot and the target date as the destination, both in the same period. A test should confirm that Back returns to range.start. withoutTarget only forwards to withoutPending, and formatEntryVolume to formatHourly, so I expect them to keep their current output.